In the booking management list, tapping edit, delete or a row can act on the wrong booking. The click handlers keep the position captured when the row was bound. After an item is removed or inserted without that row being rebound, that position points at a different booking, or past the end. Taps should always act on the booking the user actually touched.

Right now `onBindViewHolder` wires the edit, delete and root click listeners to call `getItem(position)` and `dataArrayListFilter.get(position)`. Here `position` is the bind-time argument. RecyclerView does not rebind rows whose index shifts after `notifyItemRemoved` or `notifyItemInserted`, so the captured value goes stale. The preview path is the worst case, because it reads position-dependent data twice. I'll ask the holder for its current adapter position at click time through `holder.getAdapterPosition()`, in all three listeners. The other option is to call `notifyDataSetChanged` after every mutation to force a rebind, but that is heavier and easy to forget.

`getAdapterPosition()` returns `NO_POSITION` (-1) while a layout is pending or the item has been removed. The listeners probably need a guard against it before indexing, and I still need to check that. The sibling adapters for manifests and LHC have the same pattern and need the same fix. In the PRS adapter, `restoreItem` only calls `notifyItemInserted` without putting the item back into `PRSList`, which is also worth fixing. A test should delete an item above a row and then tap the row. It should assert that the callback receives that row's booking.